The trip screens cannot be drawn from the Java-side callers. ContentLambda3 calls TripUi.showTripSummary to show the trip chip. ScreenBindingFunction calls TripUi.showTripStatus to show the trip sheet for a picked DriverOffer. SectionContent wants an offer's driver rating and trip count. None of these TripUi entry points exists in the form those callers use, so the calls do not resolve. These calls should render the existing trip chip, trip sheet and driver rating, with the callers' argument order and the default-modifier and default-font-size behaviour they expect.

TripUi already holds one composed helper that takes a defaults mask. There, bit 4 picks AppColors.textPrimary() over the tint given as a raw value, and onClick is cast to () -> Unit. The composables the new callers need already live elsewhere in the package. showTripStatus takes an AcceptedOffer, and showDriverRating is reachable only within its own file. The callers pass a composer by hand, plus a DriverOffer where an offer is needed. So I need thin bridges, not new UI.

I am keeping the callers as they are and matching their argument order. ContentLambda3 passes (changed, defaults, text, composer, modifier). ScreenBindingFunction passes its fields in constructor order, with scope fourth, then the composer and a fixed changed value. For the chip I follow the same convention SearchUi and UiHelpers use for their default-modifier bridges. If bit 2 is set, or the modifier is null, I fall back to the plain Modifier. The changed int is ignored, and composeWith supplies the composition. The trip sheet goes through composeWith too, converting the offer with toAccepted() before calling showTripStatus.

The rating is different. SectionContent calls it as a composable, so I make showTripCount a real @Composable with fontSize defaulting to 13, which also means importing Composable. Because showDriverRating is not reachable from TripUi, it needs an internal forwarding function, tripDriverRating, next to tripOptionRow. Tests should cover three things. A set bit 2 overrides a non-null modifier. A null modifier does not crash. The sheet and rating receive the offer as toAccepted() gives it, with the rating at 13 when no size is passed.